The region lookup class is being renamed from CityDatabase to MenuDatabase across the app. This fragment still imports and calls CityDatabase in its area formatting. It needs to use MenuDatabase so it keeps compiling and resolves region names through the same lookup as the rest of the app.

Right now formatArea gets CityDatabase.getInstance() and calls getName on the province, city and area ids. It then builds a short label such as 广州 or 广东. The area lookup result is thrown away. The wider migration moves every caller to MenuDatabase, and other screens already call getName on it, so a getName method probably exists there. In this fragment I only need to swap the import and the getInstance call. The local variable name and the formatting logic stay as they are. I'm not using getNameById here, because other code points to that method taking a different kind of id, such as profession ids.

Other callers change province lookups from parent 0 to parent 1. This fragment only resolves names by id, so no parent argument applies. A test should check that formatArea still gives the same short province or city labels, including the case with no city.